The VPN SDK module's connectivity provider uses a network-state type from a bare `connectivity` package. Other SDK code expects the shared connectivity interface from the common API module. Make the module supply that shared type so the dependency graph agrees on one network-state abstraction and builds.

Right now `provideConnectivityMonitor` in `VpnSdkModule` takes a `Context` and looks up the `ConnectivityManager` through an unchecked cast. That cast throws if the system returns none. It then wraps the manager in a `ConnectivityNetworkStateProvider` and declares the return type as `NetworkStateProvider`. Both come from a bare `connectivity` package. The factory built on this method and the component that holds the provider need to name the same network-state type as the module. Today they don't agree: one of them imports a `NetworkStateProvider` from an unclear `x0` package. So the binding can't line up.

I'll point the module at the common API's `INetworkStateProvider` and its matching `ConnectivityNetworkStateProvider`. I won't add an adapter around the old type, because one shared interface is simpler. The lookup and the cast stay as they are. The factory's provider type, the component's provider field and `createNetworkState` all have to switch to the same interface. `createNetworkState` calls `provideNetworkState` on the factory, which only defines `provideNetworkStateProvider`. That probably still needs a look.

A test should check two things. First, the module resolves through the graph. Second, `provideConnectivityMonitor` returns a non-null common-API provider backed by the system `ConnectivityManager`.